The analytics calls across the app use the helper name UMAnalyticsHelper.reportEvent, while the helper's event method is wanted under the name onEvent. Every call site, including the Pad card show and click events in ItemCourseAdapter, should use onEvent, with identical arguments, so event reporting keeps working.

In ItemCourseAdapter the bind path reports "pad-卡片-" plus the card title plus "展示" under the "Pad" event id. As the comment notes, this fires on every bind, so scrolling a step back into view reports it again. handleCardClick reports the matching "点击" event before routing. It sends classroom routes, or a title exactly equal to 进入教室, to enterClassCallback, and everything else to clickListener. Both calls go through UMAnalyticsHelper.reportEvent. The need is purely a rename to onEvent, so I only change the method name. The event id and label strings stay exactly as they are, and I leave the repeat-on-rebind behaviour and the click routing alone.

The same rename is needed everywhere. That means the star coin activities, ReportDevice, the home views and view models, the dialogs, and the Java call sites such as ServicerPhotoActivity and TalkedStudentsActivity. Both the context-taking overload and the context-free two-argument form are used, so onEvent probably needs both shapes. Whether an old reportEvent alias is kept still needs a look. A compile across all modules is the main check, and a test should confirm that the same id and label reach the analytics backend.